The semantic analyzer code uses a bare `0` to mean "this model element has no semantic type, leave the existing token alone". It does the same with other bare type numbers, such as `8034` for an object that does not exist. In the tokenizer that re-colours paragraphs from the Palio model, these literals say nothing about their meaning. They can also drift away from the type values the model classes define. I want these checks to use the model's named type constants, so the sentinel has one source of truth. The tokenizer's behaviour should not change.

In `SemanticAnalyzerTokenizer`, the entry point calls `getModelTokenSet` with the top-level children of `palioInternalModel`. It passes a parent type of `0` and the range from `absoluteOffset` to `lastEndIndex`. The method walks the elements recursively. When a parent type is non-zero, it paints the gaps between children with that type via `replaceToken`. When a child's type is non-zero, it advances `startOffset` past the child so the child keeps its own type. If the parent type is zero, nothing is painted and `endOffset` collapses to `startOffset`. In every one of those comparisons, `0` stands for "no model type, keep the old token".

The trouble is that this meaning exists only as a literal. The same literal appears at the entry call, in the empty-children branch, in the gap before a child, in the child-type check, and in the trailing gap. A sibling handler also writes `setType(8034)` for the missing-object case. The model's base class, `AbstractModelElement`, is the natural home for these values. Probably it already has, or now gains, constants such as `DEFAULT` and `NOT_EXISTS`, and I need to check what `DEFAULT` is actually set to. I will import `AbstractModelElement` and compare against `AbstractModelElement.DEFAULT` everywhere `0` appears as a type sentinel. I prefer this to a local private constant in the tokenizer, because the type values are produced by the model elements and the comparison should follow their definition.

This is only a real no-op if `DEFAULT` equals `0`. If it had any other value, elements that currently report `0` from `getType()` would start painting over old tokens. So I need to confirm the constant's value, and confirm that the elements' default type is initialised from it. I must leave the offset arithmetic untouched, including the `<=` and `>=` overlap test and the `else endOffset = startOffset` branch. I also need to look for other places that compare types against `0` or set them to raw numbers. The document change handler is one, where `8034` becomes `NOT_EXISTS`, and there may be others.

A test should feed the tokenizer a model with nested elements, some typed and some with the default type. It should then check that the default-typed regions keep their previous token types, typed children keep theirs, and a typed parent fills the gaps around its children. Such a test fixes the behaviour before and after the change.